The PDF generation service picks what to produce for a transaction type by switching on bare integers such as 1 to 7 and 27. Nobody can tell which report each number means, and the printer activities use the same magic numbers. The type dispatch should read as named report types, matching the shared definitions, with no change in behaviour.

Right now GeneratePDFService switches on this.transactionType with literal values. Cases 1 through 6 fall through to generateOrderPDF(), 7 goes to generateCollectionReceiptPDF(), and 27 goes to generatePDF(). The printer activities, MaestroPrinterActivity and BixolonPrinterActivity, dispatch on the same numbers, so the real meaning lives only in people's heads. I'm moving all three to the named report-type constants in com.seltator.zoom.commons.Constant; here that means order, good and bad return order, sales, good and bad return sales, sales receipt and end route. That also means adding the Constant import here.

Defining a local enum or private constants in each class would just copy the mapping. Keeping shared Constant values means one source of truth, and the fields work as case labels only if they are compile-time int constants. That is worth confirming. I also need to check that each constant's value equals the literal it replaces, for example that MBP_REP_END_ROUTE is 27 and MBP_REP_SALES_RECEIPT is 7. A test should feed each old integer through the switch and confirm the same generator runs as before.